Repeating reminders stop working properly after they fire. When a daily or weekly reminder is delivered exactly at its remind time, or a fraction of a second late, the next reminder is not set for the next day or the next week as it should be. It may be set for the time that just passed, or for a time that is a few hundred milliseconds off. Users lose their recurring reminders, or get them at the wrong moment. After each delivery, a repeating reminder should move on by exactly one period and have its alarm set for that time.

When the reminder receiver handles a delivered alarm, it probably asks `RepeatCalculator.nextFireTime` for the next occurrence with `calculateEndAlarm` set. That path moves an `afterTime` in the past up to `System.currentTimeMillis()` and then searches for an occurrence from there. If the alarm is delivered exactly on the minute, "now" equals the occurrence that has just fired. Because the search does not step past it, that same occurrence can come back as the "next" one. The reminder then gets re-armed for a moment that has already passed instead of a day or a week later.

The second half of the bug is millisecond drift. `startDate`, `calNextFire` and `endCal` are built from `Calendar` instances and have their seconds cleared, but their milliseconds are left alone. Any `Calendar.getInstance()` carries whatever millisecond value the clock had when it was created. A delivery 500 ms late can therefore give a next fire time with a stray 500 ms on it, or tip a comparison to the wrong side of the boundary. The existing comment says occurrences fire on the minute, so clearing `MILLISECOND` next to `SECOND` in all three places matches that intent.

For the same-time case, I'll add one millisecond to `afterTime` after the clamp to now. That keeps the occurrence at that instant treated as already passed. Other options would be to advance by a full minute, or to special-case equality in the search. Both look riskier: a full minute could skip a legitimate occurrence, and equality checks would be spread across the repeat-rule logic. One millisecond is the smallest step that makes the search strictly "after". Since occurrences now have zero milliseconds, it cannot skip a real one. I'll update the comment to say the occurrence firing at that very time has passed.

The test has to drive the clock. The calculator reads `System.currentTimeMillis()`, so the test uses Robolectric's `instrumentedPackages` for the core and repeat packages. That makes their clock follow `SystemClock`, and `SystemClock.setCurrentTimeMillis` then sets the delivery moment. I'll pick a fixed future date, 10 March 2031 at 9:30, a Monday, so results don't depend on when the test runs. I'll create a daily rule and a weekly one (repeat types 0 and 4, probably daily and weekly) with a saved `EventAlarm` and `Schedule`, and schedule both through the application.

Each reminder gets delivered twice: once exactly on time and once 500 ms late. Each delivery goes through the saved intent of the pending alarm, so it follows the real path. After each one, the test should check two things. The stored `remindTime` must be exactly the delivered occurrence plus one day or seven days. The scheduled alarm's trigger time must equal that same value. That covers both the same-instant re-arm and the millisecond drift.